Several Robolectric tests each repeat the same steps to pretend an app is installed that handles a given intent: the Beijing traffic launcher in the WeChat test, a map app and a browser. The setup should be shared, so each test states only which component and intent filter it needs.

In opensTheBeijingTrafficAppWhenInstalled, the test takes the shadow of Host.activity's packageManager, calls addActivityIfNotPresent for the com.zcbl.bjjj_driving Main component, and then addIntentFilterForActivity with a MAIN/LAUNCHER filter. The open-location and external-link tests do the same thing for VIEW filters with the geo and https schemes. I'll move those three steps into one helper in the shared test utilities next to errorOf, taking the component and the filter. Taking the whole filter, not building it inside the helper, keeps it usable for the launcher case as well as the VIEW ones. For the VIEW cases only, I'll add a small viewFilter(scheme) builder.

Here the only change is that the test calls the helper and imports it. The shadowOf import stays, because the test still reads nextStartedActivity. The test keeps its behaviour: the call returns false before the app is installed, true after, and the started activity's component matches. The other tests lose their now-unused IntentFilter imports.